The application's singleton dependency graph hands out nothing. It holds its modules and can build its child components, but none of the app-wide objects can be obtained from it. That covers the Room database and its DAOs, the loading flow, the preference manager, the app update manager, Crashlytics, the Retrofit builder and the pre-sign-in HTTP client. Anything that depends on them cannot be wired. The graph should supply all of these. Scoped objects, such as the database and the device-id client, should be created once and reused. The DAOs should all come from that one database. The Retrofit builder should point at the configured backend address.

Right now `SingletonCImpl` stores the four modules it is built with: `apiModule`, `applicationContextModule`, `mPinModule` and `sharedPrefModule`. It only overrides the builder methods for the retained-activity and service components. No method returns a binding. Meanwhile `RoomModule` is turning into an object with `@Provides` methods for the database and two DAOs. `ApiModule` is gaining a Retrofit builder and a `@Singleton` `@DeviceIdHeaderOkHttpClient` client. The component is written by hand in Dagger's shape, so nothing produces those bindings unless I write them here.

For the scoped bindings I follow the pattern Dagger itself uses. Each binding gets a `dagger.internal.Provider` field, set in an `initialize()` method that the constructor calls once the module fields are assigned. Each field wraps a `SwitchingProvider` in `DoubleCheck.provider`, and the `SwitchingProvider` dispatches on an integer id. I could write a separate provider class per binding, or construct eagerly in the constructor. One switching class keeps the number of classes down. `DoubleCheck` gives lazy, thread-safe, build-once behaviour, so the database is not opened and Crashlytics is not touched until someone asks for them. The cached bindings, with ids 0 to 5, are: the database, `LoadingFlow`, `PreferenceManager`, `AppUpdateManager`, `FirebaseCrashlytics` and the device-id `OkHttpClient`. An unknown id throws `AssertionError`.

The unscoped bindings stay unscoped. `budgetDAO()`, `notificationDAO()` and `mpinDAO()` call their factories on each request, but always pass the single cached database, so every DAO shares one Room instance. `retrofitBuilder()` returns a fresh builder each time, and that matters. `Retrofit.Builder` is mutable and each API sets its own client on it, so a shared builder would let one API's client carry over into another's. `context()` goes straight through `ApplicationContextModule_ProvideContextFactory`. The factories of object modules (Room, LoadingFlow, Util, Firebase) are called statically. The class modules (`ApiModule`, `MPinModule`, `SharedPrefModule`) get the stored instance passed in. `DeviceIdInterceptor` is built with `DeviceIdInterceptor_Factory.newInstance()`, so it takes no dependencies.

There is an ordering edge case. `SwitchingProvider` reads `singletonC.apiModule` and `singletonC.sharedPrefModule` lazily inside `get()`, so they are already set by then. Even so, I call `initialize()` after assigning the module fields to keep the usual order. The qualifier on the OkHttp client has no effect on a hand-written accessor, so I name the method `deviceIdHeaderOkHttpClient()` and document which client it is.

Other pieces have to line up. Every `*_Factory` class referenced here needs to exist with the static signatures I call, and some probably need writing alongside this. Those are `RoomModule_ProvideBestBudgetDBFactory`, the DAO factories, `ApiModule_ProvidesOkHttpClientFactory`, `ApiModule_ProvidesRetrofitBuilderFactory`, `SharedPrefModule_ProvidePreferenceManagerFactory`, `UtilModule_ProvidesAppUpdateManagerFactory`, `FirebaseModule_ProvidesCrashlyticsFactory` and `LoadingFlowModule_ProvideLoadingFlowFactory`. `Room.databaseBuilder` needs `BestBudgetDB_Impl` at version 2 along with `MIGRATION_1_2`. The `backend.url` system property has to be set wherever the Retrofit builder is used.

A Robolectric test against the app's generated component should pin down three things. First, `bestBudgetDB()` returns the same instance twice. Second, the DAOs work against it: inserting an mpin row twice for one email replaces it, reading returns the second row, and deleting leaves null. Budget sync and the default-budget switches should also leave exactly one correct default. Third, the component's Retrofit builder, combined with the device-id client, reaches a stub backend on the port taken from `backend.url` and gets a 200 reply for `user/get-otp`.